After renaming or deleting a file in the unzip browser, the list refreshes from the path of the last item the user tapped, not from the folder that holds the edited file. The list can then show the wrong directory or stale contents. After a rename or delete, the view should refresh the folder where that file lives.

Today the item click handler stores the tapped path in pathUpdateMap under pathUpdate, and its comment notes that rename and delete relist from that value. So after FileUtils.rename or the delete branch, setUpZipData(pathUpdateMap.get(pathUpdate), false) runs. That stored value is whatever was tapped last, and it can be a file rather than a directory. It also does not have to match the file being renamed or deleted, which is probably chosen through a separate action such as a long-press menu. The refresh then lists the wrong place. The correct target is the directory that contains the affected file, and file.getParent() gives it directly. That value does not depend on anything remembered earlier.

I'll pass file.getParent() in both callbacks. The parent is read from the File object, so it stays valid after the rename or delete. The click handler comment should drop its note about rename and delete. A test should rename and delete a file in a subfolder after tapping some other item, then check that the list shows the file's own folder.